When a conversation's single participant is identified by an address containing "@", selecting it looks up the user's details on a raw background thread and then hops to the UI thread by hand. The lookup should instead go through the existing async user-details task, keeping the same outcome: the callback fires with the resolved contact and formatted name, or nothing happens if the lookup fails.

Right now the "@" branch in ConversationFragment spins up a new Thread. That thread calls MCController.getInstance().getUserDetails(userId) and catches NetworkException, IOException and AddressbookException separately, printing each one. It then bails out if the result is null, and otherwise uses actContext.runOnUiThread to format the name with MCUtil.formatName and call mContactSelectCallback.onContactSelected(address, address.getUserId(), name, true, null, null). Threads are unmanaged, and the manual runOnUiThread relies on actContext. A user-details AsyncTask, GetuserDetailsTask, probably already wraps exactly this lookup. I still need to check that it returns an Address and swallows those exceptions into a null result.

So I subclass it anonymously and override onPostExecute. That runs on the UI thread, so the explicit hop goes away. I keep the null guard, and the formatting and callback arguments stay identical. I run it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, userIdList.get(0)) so it doesn't queue behind other serial tasks. The phone-number branch stays as it is. A test should check that a resolved address triggers onContactSelected once with the formatted name and true, and that a failed lookup triggers nothing.